In the PoC Java wrapper classes (PoCFactory, PoCGroup, PoCGroupListManager, PoCIterator), many methods declare a local initialised to null or a default, assign it on the next line, and then return it. This adds noise without adding meaning and makes the real flow of each method harder to read. The code should be tidied so each method returns its value directly, with no change in behaviour.

The factory methods in PoCFactory (createGroup, createUserAccessPolicy, createPhone, createEntry, createPoCGLM) follow the same pattern. They call a native method that returns an address, throw "creat object error" on failure, declare a typed variable as null, assign a new wrapper around the address, and return it. The sibling wrappers repeat this in clone, getMembers, searchGroup, getUserAccessPolicy, hasNext, getElement and similar methods. The temporaries are never read in between, so returning the constructor call or native result directly is equivalent. The declared return types already widen the value, so dropping the interface-typed local does not change the static type.

I'll keep the existing validity checks, the exception messages and the null return in searchGroup unchanged. I'm touching only the assignments, not the comments that sit beside them, such as the one noting that getGroupByBuddy wraps a zero address. Variables like address, which are reused for the error check, stay. No behaviour changes, so existing tests should pass unmodified. At most, a test could confirm that each factory still throws on a failed native call and returns a wrapper otherwise.